The settings activity's helper for looking up a string resource is called `getLabel`. The name suggests it reads a label rather than returning a resource string, and that is unclear next to similar helpers elsewhere in the app. The helper is being renamed so the name says what it does. The settings list's status lines for size, hide time and layout position must keep showing exactly the same text.

In `SettingAdapter.getView`, three rows build their status text through `settings.getLabel`:
- Row 3 shows width and height labels, each followed by "  x" and a scale computed as `(seekValue + 30) / 6 / 10D`.
- Row 4 shows the `ftime` label, the value `(getTime + 30) / 4 / 10D`, and the `s` suffix.
- Row 5 shows `lobottom` when the "wl" preference is true, and `lotop` otherwise, with false as the default.

All these calls only turn an `R.string` id into text. Once the activity's helper is renamed to `getResString`, every one of them has to follow, or the adapter won't compile. I'm switching each call and leaving the arithmetic, the spacing in the `StringBuilder` chains, and the "wl" branch alone. Adding an alias and keeping both names would just carry the confusing name forward.

Other callers of the old name across the project still need a look. Anything left pointing at `getLabel` will break the build.

A test should pin down the rendered status for each id:
- Row 3 at seek values of 30 should read "x1.0" for both width and height.
- Row 4 should show the same formatted seconds as before.
- Row 5 should show the bottom text only when "wl" is true, and the top text when it is false or missing.

The test should also confirm the strings match what the resources resolve to.